The interstitial load callback for the screens still builds against the local adloading.AdLoadCallback and loadresults.LoadAdError types, not the Google Mobile Ads SDK classes. It should use the SDK's own callback and error types, as the app-open callback is moving to, so ad loading goes through one API.

Today this interstitial callback imports AdLoadCallback from adloading and LoadAdError from loadresults, while its ad type already comes from com.google.android.gms.ads.interstitial.InterstitialAd. The app-open callback in the same package is being moved to com.google.android.gms.ads.AdLoadCallback and com.google.android.gms.ads.LoadAdError, and its @Override comments are updated to match. Keeping the two callbacks on different base types would be inconsistent and probably would not compile cleanly if the local copies go away. I am swapping the imports rather than keeping the local types around and adapting them, because the class bodies should compile unchanged against the SDK types.

What still needs a look: any @Override comments in this class that name adloading.AdLoadCallback, which should point at the SDK class, and any other uses of the old packages elsewhere in the project. A test should check that the load and failure paths still reach the activity the kind selects, from 0 splash to the recorded-audio screen, when the SDK reports a load or a LoadAdError.